The hand-written Moshi adapters name their JsonReader.Options local `unknownProperties`, even though it holds the known keys that fromJson switches on. In Response's adapter, the shared Entity adapter is called `employeeAdapter` but also reads "group". These misleading names make the index-to-case mapping harder to maintain. Rename them to match what they hold.

In EntityJsonAdapter's constructor, the JsonReader.Options built from "id" and "name" goes into a local called `unknownProperties` and is then stored in `this.options`. The name suggests keys the adapter skips, but these are exactly the keys whose positions become case 0 and case 1 in fromJson. Calling the local `options` matches the field it fills and the comment above it. The null-check message string stays unchanged, since it quotes the `of(...)` call and not the variable. Behaviour is unchanged because the local lives only inside the constructor.

The same local appears in LoginResponseJsonAdapter and ResponseJsonAdapter, so I rename it there too. In ResponseJsonAdapter, `employeeAdapter` becomes `entityAdapter` everywhere it is used in fromJson and toJson. That field is public, so any outside references probably need checking. While I'm there, I drop the redundant casts on the fromJson results. Existing round-trip tests should still pass without changes.